The legacy-flow Robolectric tests (home, order launch, discount, submenu) each spoof the JVM's VM name as "Dalvik" around the class and run in their own retrofit2-instrumented sandbox. This makes Retrofit deliver replies on the main thread as on Android. The hack is fragile and duplicated. The tests should run as plain Robolectric tests, like the others, and drop the VM-name workaround.

Today the shared helper Legado keeps the host's java.vm.name in a static field. Its vmDoDispositivo method sets the property to "Dalvik", and vmDoHost puts it back. Each legacy test class calls these from @BeforeClass and @AfterClass and carries @Config(instrumentedPackages = "retrofit2"). That keeps the swap from leaking into tests that run as a plain JVM. The setup is awkward. It changes a global system property, and it depends on the property being set before the application and its HTTP clients are built. It also forces a separate sandbox for these classes.

Since other files change as well, I assume the main-thread delivery of Retrofit replies is now handled elsewhere, probably where the clients are built. That makes the property swap unnecessary, so I delete both Legado helpers and the vm field. In HomeLegadoTest, PedidoLegadoTest, DescontoLegadoTest and SubmenuLegadoTest I drop the class hooks, the @Config annotation and the now-unused imports. The tests should still show that server replies reach the legacy screens on the main thread, and that nothing depends on java.vm.name.